Several activity tests have a startSdks setup that calls MainApplication.getInstance().onWelcomeStart() directly after acceptPrivacyPolicy(). That pulls app-startup logic into each test and ties the tests to the application class. The tests should set up through the shared AppTestSupport path alone, and should still pass.

Right now every @Before startSdks in these activity tests runs acceptPrivacyPolicy() and then calls MainApplication.getInstance().onWelcomeStart() by hand. The same two lines are copied into the partner performance, week plan, visit message list, customer register, top-100 and visit details tests. The explicit call means each test knows about the application's welcome-start path and repeats it. I think the SDK startup it triggers is probably handled, or no longer needed, through acceptPrivacyPolicy in AppTestSupport. I still need to check that helper before I rely on it.

My plan is to drop the call and the now-unused MainApplication import from each test. I won't add a new setup helper, because these tests already share one base class. MyTop100ActivityTest keeps its saveLoginContent and getCurrentAccount lines. VisitDetailsActivityTest also gets a click on the binding's linearLayout before text is typed into remarkInput. The tests should show that each activity still launches, binds and handles its mocked requests without the direct startup call.